The size-formatting helper changSizeDisplay in VideoItemView has a boolean parameter named `bool`. The name says nothing about what true or false does, so every call site and every branch has to be decoded by reading the body. Rename the parameter so its meaning is obvious. The formatted output must stay exactly the same. This fits the wider cleanup of vague names across the project.

changSizeDisplay takes a byte count and a flag, then picks a tier: zero, under 1024, under 1024², under 1024³, or the GB tier. It formats with the "#.0" DecimalFormat and appends "B", "KB", "MB" or "GB" only when the flag is true. The doc comment already describes this as a choice between "1.5" and "1.5KB", but the parameter is called `bool`. A reader has to scan each branch to learn that true means "append a unit". Calling it `withUnit` puts that meaning in the signature. Because it is a private method, no outside caller is affected. I am not changing the type to an enum or splitting the method in two. That would widen the change, and the name alone fixes the confusion.

This is a pure rename, so every use of `bool` in the five branches has to change with it. The thresholds, the formatter and the zero special case stay as they are. The callers pass positional booleans and need no edits. A test should pin the documented examples: 1536 gives "1.5" without the unit and "1.5KB" with it, and 0 gives "0" and "0B". That confirms the behaviour is unchanged.